In Replier's request-reading loop, the variable holding each `is.read` result is called `err`, though it holds a byte count. The same misleading name appears in Requester, and NIdemo has a `banwidth` misspelling. These names should describe what they hold, so the read loops are easier to follow. Behaviour stays the same.

In Replier.run the request loop keeps calling `is.read(reqBytes, cnt, m_RequestSize - cnt)`. It stores the return value in `err` and adds it to `cnt` while the value is positive and `cnt` is below `m_RequestSize`. The loop stops at -1 for end of stream, at 0, or when the buffer is full. So `err` only ever holds a number of bytes read, or the stop signal. The name suggests an error code, which it never is. I am renaming it to `nRead`. The read loop in Requester has the same pattern, so it gets the same name, and NIdemo's `banwidth` becomes `bandwidth` in the same cleanup.

This is purely a rename. The declaration stays an uninitialized `int`, and the loop condition, bounds and accumulation do not change. I am keeping the mismatch logging that runs afterwards exactly as it is. No test should change behaviour. The existing request/reply exchange, including short reads that end early, should behave the same and still compile cleanly. I will also check that no other use of `err` remains in run().